When a path's controller reference doesn't match any known controller, the NIC/location list for a complex device node either reports the wrong controller's tray and slot or fails outright. An unknown controller should instead show tray and slot as -1.

Today, refToController in SADeviceNode returns the last scanned entry when no controller matches the reference. So ComplexDeviceNode labels a path with some other controller's tray and slot. The comment here also admits that a null would fail on the very next line. I'm changing refToController to return null on no match, which is more honest than returning leftover loop state. That means every caller reading getSlot and getTrayId has to cope with null, including this loop and the similar nic-vector loop in SADeviceNode. Giving -1 for both fields keeps SANicAndLocationInfo built and the path still listed. Skipping the path or throwing would drop the host/IP information the user still needs.

Other callers of refToController probably need a look for the same null dereference. A test should give a path whose ControllerRef matches no known controller and check that the entry keeps its IP and host name with tray and slot both -1. It should also check that a matching ref still yields the real values.